Two rough edges in article study need to be fixed and pinned down by tests. A chapter whose last sentence has just been recorded should count as finished even when the learner leaves the sentence screen with the device's back key. Today, probably only the other ways out record that. Separately, the article word screen can be opened with no word list at all. Tapping its play button there should do nothing harmful and leave the list empty. Learners hit both in normal use, so they must be reliable.

The chapter flow test in ArticleStudyTest stops once it has reopened the sentences of the second chapter and checked that the list holds two rows. Nothing yet drives the case where the learner records the second sentence and then presses the hardware back key. The chapter's study state probably depends on which exit path runs, and the key path is the one I suspect skips the update. I'll extend that test rather than write a new one, because the activity, the list and the chapter are already in place. I select row 1, tap its img_record, and let the recorder tick with GateExamTest.periods for 10 periods. Then I tap recordview to stop, and send KEYCODE_BACK through onKeyDown, the same way WordStudyTest sends it. After that, ChapterDao should report study state 13 for chapter "2". I call onKeyDown and not onBackPressed because the device key is the path under suspicion. The idle waits between steps are there so that playback and recording callbacks settle. The activity code that handles the key still needs a look, so that it saves the state before it finishes.

The second gap is ArticleWordActivity started with no intent extras. I'll build it with Robolectric.buildActivity and no intent, let it idle, and click img_word_play. The test then checks that the listview has zero children. This pins down that an absent word list leaves an empty screen and that play does not throw. The playback code probably has to guard against the missing list, and that guard is where the fix goes.

Both checks sit at the ends of existing tests. Earlier assertions therefore still run unchanged, and the new steps only add coverage on top of states those tests already reach.